Several Robolectric test classes whose screens host tabs inside an ActivityGroup each opt into ActivityGroup hosting on their own through a class-level shadow configuration. The setup is repeated and easy to get wrong or forget in new tests. All such tests should get tab hosting from one shared, per-test setup instead.

Today PaymentTest, like ImmigrationTest, AdministrationTest, ServiceSaloonTest, VehicleMessageTest and FreewayRoadTest, carries @Config(shadows = LocalActivityShadow.class) so that the ActivityGroup tab pages can start under Robolectric. Each class repeats the annotation, and some also import the shadow from the servicealoon package. Every new test on a tabbed screen has to remember it. I want one entry point in TestSupport, hostActivityGroups(), that prepares ActivityGroup hosting. Each test class calls it from a @Before method, next to the existing @BeforeClass call to TestSupport.server(). Running it per test and not per class is probably the right call, since Robolectric sets up a fresh environment for each test method.

In PaymentTest this means dropping the @Config annotation and its import and adding org.junit.Before plus a hostTabs() method. The hosting logic itself goes into TestSupport, and I still need to check whether LocalActivityShadow stays in use or can go. The existing payment test should pass unchanged, which shows the immigration apply tab still loads and the unpaid billing answer still comes through.